When a screen resumes and shows a fresh idea editor, the old editor stays registered with AppController and keeps getting key events. Also, pressing Ctrl+Enter to close the editor can crash the event bus while it is delivering. An editor that is no longer on screen should stop receiving events, and closing from a key handler should be reliable.

Today IdeaEditorContent registers with AppController when it is built and unregisters only in closeEditor. If the screen resumes and puts a new editor in place of the old one, closeEditor never runs for the old instance. It stays subscribed, gets stale key events, and probably keeps its owner and sheets alive. I'll override onDetachedFromWindow, call super, and unregister there. This ties the subscription to the view's real lifetime, so I don't have to find every path that replaces the editor. Unregistering twice, once in closeEditor and once on detach, probably needs to be a harmless no-op, and I still need to check that AppController.unregister behaves that way.

The bus also needs a fix. It iterates the subscriptions list in place while handlers run. Ctrl+Enter closes the editor, which unregisters it in the middle of delivery, and that throws ConcurrentModificationException. Dispatching over a copy of the list fixes this. Tests should check that a replaced editor stops receiving events and that Ctrl+Enter closes the editor without an exception.